The SquareImageView widget lives in the common resource library's customview package, but it belongs with the blog view code. References to it across the mask screens and list items, including their view bindings and synthetic accessors, should point to its new home so the project builds.

This fragment imports SquareImageView from com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.customview, alongside GlobalToolbar and other common-resource imports. Once the class lives in com.dorrefen.foreoapp.blog.view, that import no longer resolves, and neither do the other places that name the widget. These include the view binding classes for global_mask_list_item and global_mask_info_screen_fragment, and the kace synthetic accessors such as mask_img. One of those passes the fully qualified class to findViewByIdCached, so a plain import swap is not enough there. The qualified name has to change as well.

I am only changing the import path. Adding a typealias or keeping a copy in the old package would leave two homes for one widget. GlobalToolbar stays where it is. Still to check: the layout XML files that use the fully qualified tag, and whether this module depends on the blog module. A build plus inflating the mask screens would confirm that the view casts work.